In DailyMovableFragment, the two adapter fields for the yesterday and tomorrow lists are named adapter1 and adapter2. From the names alone you cannot tell which list each one drives. The NextDayRecyclerAdapter is even fed the yesterday data, which makes it more confusing. Please give these fields names that say which section they belong to, so the code that handles the response is easier to follow and maintain. Behaviour should stay exactly the same.

The fragment keeps three adapters. There is `adapter` for today's list, `adapter1` of type NextDayRecyclerAdapter, which is built from `yesterList` and attached to `recycler_view_next_day`, and `adapter2` of type TomorrowRecyclerAdapter, built from `tomorrowList` and attached to `recycler_view_tomorrow`. The numbered names carry no meaning, and a reader has to trace each assignment to learn which section it serves.

I will rename them after their types and views: `nextDayAdapter` and `tomorrowAdapter`. Matching the class and RecyclerView names keeps the link obvious. I considered naming the first one after the yesterday data, since that is what it displays. But the existing class is NextDayRecyclerAdapter and the view is `recycler_view_next_day`, so that would add a third vocabulary. Renaming the class or view is a bigger change than this cleanup needs. I am leaving `adapter` for today's list alone here.

Both fields are private, so the only references should be inside this file. Those are the declarations and the assignments in the two response-handling blocks. I still need to search the rest of the fragment, including any refresh or clear logic, for leftover uses of `adapter1` or `adapter2` that would stop compiling. The null checks and size checks on the response data, and the setAdapter calls, keep the same logic. No behavioural test is needed, because a successful compile plus the existing screens showing the same lists is enough to confirm the change.